String lookups in the UI go through several differently named LocaleManager entry points, such as localize in the landscape panel and get elsewhere. Debug state is also split between Config and Log2. This inconsistency makes the code hard to read and hard to search. Every UI string should go through one translation call, and debug flags and counters should live in one debug holder.

Right now LandscapePanel labels its retry button through LocaleManager.localize("Retry"). It builds the error and loading message with the same method, for "Landscape", the error message text, "Error" and "Loading landscape...". It also checks Config.debugMode to decide whether the button shows its debug outline. Other screens use LocaleManager.get for the same job: the manifest load task, the forecast page, the undo controller, the alarm prompt and the unlock dialog. Thread counters sit on Log2. I'm settling on LocaleManager.translate as the single name and moving debug state to Debug in rs.lib.mp. I'm not picking either of the two existing names, because translate reads clearly at each call site.

In this panel the work is a straight rename. The string keys stay the same, and the message is still composed as before. Passing error.getMessage() through the lookup, along with the fallback to " Error" when the message is empty, keeps its current behaviour. I still need to check that translate returns the key unchanged when no translation exists, as the old lookup probably did. I also need to confirm that Debug.debugMode takes over Config.debugMode's value. A test should pin down the retry label and the error and loading text for a known locale.